The shared no-argument action class in the market package, which selects one of several click bodies by index, is still written against interfaces and types whose names are unclear. The surrounding settings, markets and POA screen code is being moved onto the standard Kotlin function, unit and coroutine-scope types and the Compose mutable-state type. This class has to speak the same vocabulary so those screens can pass it straight into their callbacks without adapters. Its behaviour per index must stay exactly as it is: sort toggling, mode/risk/DCA selection with the custom input cleared, scanner reset, and the background tasks.

Today DispatchRunnable implements e7.a_2 and exposes a single a() method that switches on index. Case 0 asks feed.api.request for a field and method. Case 1 null-checks the new column through f7.j_2.e, works out the next sort and writes the direction into navHolder.marketsSortDirectionState. Cases 2 to 4 cast second and third to o0.w0_2, set the selected mode, risk profile or DCA mode, then clear the custom input. Case 5 stops the scanner service, resets appContainer.ioBuffer.state through i(null) and launches a SessionCoroutine on a q7.a0_2 scope. Case 6 and the default launch ResumableTask instances. Every branch except case 0 returns p6.a0_2.a.

The need comes from the neighbouring classes. SettingsActions and ContentSectionLambda now implement Function0 and Function3. They take MutableState and CoroutineScope. The POA screen imports DispatchRunnable together with Compose types and probably hands it to callbacks typed as Function0. If this class stays on e7.a_2 with a() and returns p6.a0_2, it no longer fits those call sites. I would rather settle on one set of type names throughout than keep a bridge.

I keep the single class with its index switch and its first, second and third fields. Splitting it into eight small lambdas would touch every construction site for no behavioural gain. The change is a type-level rename. The class implements Function0 and a() becomes invoke(). The state casts use MutableState and the scope casts use CoroutineScope. Returns become Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter with the same "column" name. The ioBuffer reset calls setValue(null) and case 0 calls observePair on the api. I leave the q7.c0_2.x launch calls and their argument lists alone. Their name is unclear and they are not part of this vocabulary shift.

The edge cases are the ones the comments already guard. The casts must still match the body the index picks, and any index above 6 still falls to the default body. Case 1 still treats a null current sort as a different column, so the first click sorts descending. Cases 2 to 4 still set the selection before clearing the custom input. Case 5 still stops the scanner service before resetting state and launching the session coroutine. None of that ordering changes. I should confirm that Intrinsics.checkNotNullParameter fails on a null column the way the old helper did; it probably does.

A few other things need checking. The imports of app.session.SessionCoroutine and app.task.ResumableTask go away while both are still constructed here, so I need to confirm they resolve another way, probably from this package. ioBuffer.state must actually expose setValue. feed.api must have observePair with the same (field, method) shape and a matching return. Every place that constructs DispatchRunnable or calls a() needs a look so it now goes through invoke().

For tests, I would pin each index. Case 0 should return what observePair returns. Case 1 should write the expected direction string, give descending on a fresh column, and throw on a null column. Cases 2 to 4 should leave the selected state holding the new value, the custom state null, and return Unit.INSTANCE. For case 5, a test with fakes should check the order: stop, reset, launch. A compile-level check that DispatchRunnable can be assigned to Function0 covers the interface switch.